The tests screen keeps a reference to an interstitial ad after showing it, so a later tap can try to show the used-up ad again. Banner sizing across the ad screens should also work on older Android versions, not only newer ones.

When an interstitial has loaded, the test launch starts StartTest and then shows mInterstitialAd, but the field keeps pointing at the ad afterwards. The next tap then takes the "ad loaded" branch again with an ad that has already been shown. Clearing mInterstitialAd right after show() makes a later tap fall through to the plain launch until a new ad arrives. Whether a new ad gets requested after that still needs a look. I don't want to rework the order of starting the activity and showing the ad, since the existing comment describes that order as deliberate.

getAdSize() uses getDisplay(), which is probably only available on newer API levels and so likely fails on older devices. getWindowManager().getDefaultDisplay() works across versions and still feeds display.getMetrics() unchanged. The same helper exists in ScoreScreen and StartTest, so I change all three. A test should check that a second tap does not reuse the same ad, and that the banner size is computed on an older API level.